In ApiExceptionHandler, the methods that build result exceptions by reflection all assign the new instance to a local variable and then return it on the next line. This redundant variable adds noise and triggers static-analysis warnings. The methods should return the newly constructed exception directly, with no change in behaviour or in how construction failures are reported.

Three places in the handler build an exception of type E the same way. Each looks up the constructor taking String, Throwable and Throwable on resultExceptionClass and calls newInstance. The first passes restClientResponseException twice. The other two pass restClientResponseException and reasonApiServiceException, and the third also attaches the cause through attachCauseToException beforehand. Each stores the result in a final local named instance and returns it straight away. That local serves no purpose: it is never inspected or changed. This is the kind of pattern linters flag as "assigned then immediately returned."

I'll return the newInstance call directly in all three spots. I'm keeping each try/catch as it is, so any reflective failure is still wrapped in BusinessManagementException with "Error creating exception instance". A shared helper for the repeated constructor lookup is tempting, but that goes beyond a tidy-up. The other files in this cleanup probably need the same treatment, and I should check them for similar leftovers. Existing tests of the handler only have to keep passing, since the returned exception, its message and its chained throwables are unchanged.